SiteManagment.getInstance() can hand a second thread a singleton whose init() has not finished, because the shared instance becomes visible as soon as it is constructed. Callers racing at startup should only ever get a fully initialised manager.

Today getInstance() uses double-checked locking on the static field curent, which is not volatile. Inside the synchronized block it assigns curent = new SiteManagment() and only then calls curent.init(). A thread that reaches the unsynchronized outer check while the first thread is still inside init() sees a non-null curent. It skips the lock and returns an object that is only half set up. Without volatile there is also no happens-before edge, so even the constructor's field writes may not be visible to that thread.

I'll keep the current locking shape. The outer check will read a separate volatile boolean that is set only after init() returns. The inner check can stay on curent because it runs under the lock. The alternative the code suggests is making curent volatile. That would fix visibility, but curent would still be published before init() finishes, so it doesn't fix the real problem.

One edge case: if init() throws, the flag stays false and curent stays non-null. Later callers then take the lock and return that same object, which is probably not initialised; this still needs a look.

A test should start many threads calling getInstance() at once. It should check that all of them get the same instance and that none of them sees state init() has not set yet.